In the onActivityResult handling of UnTemporaryVisitArrivalFragment, both the gallery-picker branch and the camera branch name their local list mSelected. The m prefix suggests a field, and reusing one name for two different sources makes the code harder to read. Each local should be named for what it holds, matching the sibling photo fragments.

In this fragment, request code 1 reads the Matisse picker result into a local called mSelected and loops over it. It stops at 5 items and shows the "只能选择5张" toast. Request code 101 also builds a local called mSelected, wrapping the single viewModel.imageUri from the camera so it can go through the same loop. The m prefix normally marks a member field, so a reader may think the list outlives the call, and the shared name hides that one list comes from the gallery and the other from the camera. I'll name them picked and cameraUris. These are the same names the sibling fragments use (SignOut, SignIn, AddPhotoInfo, ServiceSubmit), so the whole set reads the same way.

This is a rename of locals only. The size checks, toast text, break conditions and Daily construction stay exactly as they are. I have to rename every use inside each branch's for-each, or the code won't compile. Since behaviour doesn't change, no new test is needed. A successful build and an existing check that picking more than 5 images still stops at 5 are enough.